The procedural mesh classes (the box, cylinder and ellipsoid shapes and their shared abstract base) are tied to two concrete point classes for vertices, normals and texture coordinates. Code that wants to read a vertex, normal or texture coordinate into its own point must use those particular classes, and subclasses cannot fill their data lists with any other editable point. The mesh API and its implementations should accept and expose the general editable 3D and 2D point interfaces instead. This lets callers reuse whatever point objects they already have, with no change to the mesh data or the computed bounds.

Today AbstractMesh caches three lazily built point lists: vertices and normals typed as List<EditablePoint3D>, and texture coordinates as List<MutablePoint2D2>. The abstract factory methods createVertices, createNormals and createTexCoords return those exact types. The public getters getVertex, getNormal and getTexCoord copy into an out-parameter of the same concrete class through move3D or move2D. computeBounds walks the vertices as Point2 and grows a BoundingBox3D that starts as a zero-size box at the first vertex. An empty or null list yields a zero box at the origin.

The cause is plain. Every signature names a concrete class where only the contract matters. The getters just call move3D or move2D on the target. The list elements are only read, and their coordinates are fed into the bounding box. None of this needs anything beyond what ILcd3DEditablePoint and ILcd2DEditablePoint promise, and the read in computeBounds only needs ILcdPoint. So I will change the field types, the abstract method return types, the override parameters and the private getters to the interfaces, and iterate with ILcdPoint in computeBounds.

The code suggests another option: keep the concrete element types and widen only the out-parameters, or use bounded wildcards such as List<? extends ...> for the factory results. Widening only the parameters leaves subclasses locked to the old classes. Wildcards make the subclasses' local lists awkward, since they build an ArrayList and add to it, and the benefit is small. Using the interface as the element type keeps each subclass a simple ArrayList of the interface. The subclasses can still add the concrete Point3D and MutablePoint2D objects they already create, provided those classes implement the interfaces, which I should confirm.

Because the getters carry @Override, the Mesh interface must change its getVertex, getNormal and getTexCoord parameter types in step, or this will not compile. That is probably the most visible part of the change for outside callers, and every other Mesh implementation and caller needs a look. Each subclass needs its factory signatures and list declarations updated: BoxGeometry, CylinderMesh, CylinderGeometry and EllipsoidGeometry. The private alignVertex helpers in the two cylinder classes take and return the interface as well. That means AxisSwap.axisSwapYZ and any sibling swap helpers probably need to accept and return ILcd3DEditablePoint too, and I need to check them. I also need to confirm that BoundingBox3D has a constructor taking an ILcdPoint plus three extents, and that include accepts ILcdPoint.

On edge cases, the empty-mesh and null-list behaviour in computeBounds stays as it is. So does the seeding from the first vertex, which keeps the origin out of the box unless real data reaches it. The lazy creation and caching in the private getters also stays the same; each factory still runs at most once, as long as it returns non-null. Mutable points are still stored in the cache. A caller that obtains one could still alter mesh data, but that is outside this change.

A test should pin down three things. getVertex, getNormal and getTexCoord must copy the right coordinates into a target that is some implementation of the interface other than the classes the meshes build internally. The bounds of a mesh whose vertices all lie away from the origin must not include the origin. A subclass that returns an empty vertex list must still get a zero box at the origin. A quick check that each shape produces the same vertex count and bounds as before would catch an accidental change in the geometry.